Several binding classes hard-code the variable id 23 when they accept a variable in setVariable and when they notify a change to it. If the generated id table is renumbered, these bindings silently stop matching. They should follow the project's generated viewModel id instead.

Right now ShareStoreImageBinding2.setVariable only consumes the variable when variableId equals the literal 23. Any other id returns false, and only the value for id 23 is cast to ShareStoreImageViewModel. The setter also calls notifyPropertyChanged(23) after setting the dirty flag. The number only works as long as the generated BR.viewModel happens to be 23. Adding or removing a binding variable anywhere in the project could shift it, and then callers passing BR.viewModel would get false back with nothing bound. I'll import com.chongmuniao.BR and compare against BR.viewModel directly. I'm not adding a local constant, which would just move the magic number.

The other bindings carry the same literal in both places, for example AddressBinding3, WebBinding2, ImageUrlBinding, OrderItemBinding3 and GiftItemBinding2. They need the same edit so their dispatch and notification stay in step. Some of them pass an Order, Gift, Address or String under that id, which still needs a look but isn't my concern here. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, and that any other id returns false.